In the thread post view, the pull-down tip appears wrongly after the first touch, because only the very first touch position is ever kept. Each gesture should be judged from its own starting point. Also, when a cached header view is reused, its holder should be picked up so the header updates correctly.

The touch handler records touchDownY only while it is still 0.0F, and the comment says the value is not reset there. So after the first gesture every later ACTION_UP is compared against that stale Y, and the tip shows or stays hidden based on where the user first touched. It should not. A reset on ACTION_UP would also work, but it is fragile if an up event is missed, and 0.0 is a legitimate Y value. Recording the Y whenever getAction() equals MotionEvent.ACTION_DOWN ties the value to each gesture directly. A test should check that two gestures with different down positions are each judged against their own down Y.

In the header branch, when headerView already exists, view is set to it but threadheaderholder is left unassigned. The code after it, such as the loading-bar handling, probably uses the holder. I take it from headerView.getTag(), which assumes the tag was set to a ThreadHeaderHolder when the header was first built. That is worth confirming.